Application-context access is being consolidated onto a single field, `App.context`, and the older access paths are going away. SimpleKVCacheUtil still reads the context through `App.appContext`. It needs to use the unified field so it keeps compiling and its per-user attendance cache keeps working.

SimpleKVCacheUtil has a getter and a setter. Both open a SharedPreferences file named "wbg_attendance_cache_" followed by `Account.getInstance().getUserId()`, in MODE_PRIVATE, by calling `App.appContext.getSharedPreferences`. The getter returns `getString(key, defVal)`. The setter does `putString` followed by `commit()`. Other classes such as ChatPreferences and FileMainMenu are moving from `App.appContext` or `AppContext.context` to `App.context`. This class has to follow them, or it will break once the old field is gone.

The fix is limited to swapping the context reference in those two places. The file name, the per-user suffix, the mode, the early-return guards and the synchronous `commit()` all stay as they are, so existing cached values are still read back. I am not switching to `apply()` or making any other behavioural change here.

I still need to search the project for any remaining `App.appContext` uses. A simple test should store a value and read it back for one user, and check that a second user id does not see it.